In the photo maker screen, two failures go by without the user being told. Picking something that is not an image, such as a text file, can wrap a null bitmap and pass it on to the collage instead of being refused. A save that cannot write its file still goes ahead to the result screen as if it had worked. The user should see "Could not open this image." when a pick cannot be opened or decoded, with no image added. A failed save should show "Could not save the image." and not leave the saving state stuck.

In the maker activity's pick result handler, the picked content is copied into tempFile and decoded with BitmapFactory.decodeFile. A null result is not checked. It is wrapped in a BitmapDrawable and handed on to the collage. The surrounding catch just returns, so genuine open or copy errors are dropped without a word. On the save side, the method that writes the PNG has an empty catch. It still records ImagePaths.lastPath and returns the file as though the write succeeded. The completion step then resets CollageView.isSaving, unlocks the sticker view, scans the file and moves on to the save activity. A failed write therefore looks like success.

For the pick, I will treat a null decode as a failure by throwing an IOException inside the existing try. That way one catch handles open, copy and decode failures alike, and that catch shows the toast. This seems better than adding a separate null branch with its own message. For the save, the catch returns null, so lastPath is not set to a file that was never written. The completion step checks for null only after it has already cleared isSaving, unlocked the stickers and turned off the drawing cache. It then toasts and returns before the scan and before the next activity starts. This ordering matters, because returning earlier would leave the UI locked in its saving state.

The test harness needs a pick that takes an arbitrary Uri, so the colour-based pick should delegate to it. The test can then pick a temp text file from the cache dir. It should assert the open message and that collageView.imageList stays empty. For the save, I will pick two real images and run async tasks inline. Creating a plain file where the app-name folder under external storage would go should make the write fail. The test then checks the save message, that no activity starts, and that CollageView.isSaving is false afterwards.